The background HTTP download used by AsuraHttp has two problems. The progress and status values (data size, bytes downloaded, finished, error) are written by the download thread but polled from other threads, and those readers may see stale values, so a caller can wait on a download that has already ended. Also, when a download fails part way, the partly written output file stays open and the HTTP connection is never released, which leaks handles and can keep the file locked. Both should be fixed.

The download runnable keeps m_lDataSize, m_iBytesDownloaded, m_bFinished and m_bError as plain fields. run() updates them on its own thread while the rest of the game probably polls them through getters. Without any memory visibility guarantee, a poller can keep reading an old value. Marking these four fields volatile is enough. Each one has a single writer and many readers, and no reader needs a compound update to be atomic, so locks would add cost without benefit. m_xURL and m_xFilepath are set before the thread starts, so I leave them alone.

For resources, xFileOutputStream is currently declared inside the try, so the catch block cannot reach it. If a read or write throws mid-transfer, the stream is never closed. I hoist the declaration above the try, initialised to null. Then, in the failure handling, I close the stream before logging the response code and headers. That way the partial file is released even if the later diagnostics throw. A close that throws lands in the same inner catch, and m_bError is still set afterwards, because that assignment already sits after the diagnostic block. The success path probably closes the stream itself; I should check that it does. For the connection, xConnection is never disconnected. Calling disconnect() in a finally block covers success and failure alike and also releases the response stream.

Tests should check three things. A thread other than the downloader must see m_bFinished or m_bError become true once run() ends. After a download forced to fail mid-stream, the output file must be deletable or reopenable, showing the handle was released. The connection must be disconnected on both outcomes.